Interstitial and reward-video ads don't report what happens to them the way splash ads do. Splash loads, exposures, clicks, closes and failures all reach the report endpoint with their platform. The main screen's fire (interstitial) ad and reward ads send nothing, so the server has no LOAD/EXPOSE/CLICK/CLOSE/FAIL records under those slots. Those slots should report the same events with the platform code. They should also work when a platform's callback gives no request id, and whichever name that platform uses for the event should count.

Right now AdViewModel has reportEvent, which takes a slot, status, code, message, ecpm, request id and platform code and sends the report from viewModelScope. The splash side wires its SDK callbacks into it through ActionHandler, which implements a splash-specific listener and calls reportEvent with AdSlot.SPLASH. Nothing does the same for interstitial and reward ads. AdEventListener exists in app.di, but no view-model object implements it. So when the fire-ad or reward waterfall runs, its events are lost.

I'll have the view model produce an AdEventListener for a given AdSlot, so each caller gets a listener bound to its own slot. I prefer that to a second handler class per screen because the reporting logic already lives in reportEvent. A private report helper turns each callback into a call with the right ReportStatus, the platform's code, and an empty string when requestId is null. The reward SDK and the Baidu tracker probably hand over a null id at times, so the interface's requestId parameters have to become nullable. The interface also needs default methods that forward their alternative event names (onShow, onLoaded, onExpose, onError and the rest) to the six core callbacks. Then I only override those six. onExposureWithRequestId passes the ecpm through, and onFailed turns a null code into 0.

Any other implementers of AdEventListener will need their signatures changed to match the nullable request ids. Probably the loader that calls tryNextRewardVideo too. A Robolectric test should launch the app past the splash, trigger the interstitial, and check that the server gets exactly LOAD, EXPOSE, CLICK and CLOSE for platform 1 under INTERSTITIAL. It should then run the reward waterfall with a REWARD_VIDEO listener and check that an EXPOSE is reported.